The account tab shows the saved zip code only as it stands when the screen is set up. If the zip code is changed later, for example from another screen, the title stays stale until the fragment is rebuilt. The title should follow the stored zip code live while the account tab is alive.

Right now currentZipCode starts with the zip read directly from preferenceStorage.sharedPreferences, then emits the value from the PreferenceStorage$$Lambda$1 callable, and then it completes. distinctUntilChanged keeps the duplicate from redrawing the title. Nothing after that initial read reaches the subscriber, so later writes to "current_location_zip_code" are never seen. I want a stream that stays open, so I'll build an Observable that registers a SharedPreferences change listener. It filters on that key, emits the new string with "" as the default, and unregisters the listener through setCancellable when the subscription is disposed. That disposal is probably tied to zipCodeDisposable, which still needs a check.

I'll concatenate the change stream after the one-shot callable instead of merging it, so the callable's value still comes first. The listener is only attached after the callable completes, and a write in that short window would be missed, which I accept. Another option is polling on lifecycle events, but that is clumsier and also lags. The SharedPreferences listener runs on the main thread, which suits updating the title. A test should write a new zip to the preferences after subscribing and assert that the title updates. Writing the same value should not trigger a redraw, and after disposal the listener should be gone.